Several local variables in the casino plugin have names that mislead readers. In setCMDtoItem the stick is called `test`, a drop is called `st`, and a tier counter is called `time`. I want these renamed to say what they hold so the code is easier to follow. Behaviour must stay exactly the same.

In setCMDtoItem, a plain STICK ItemStack gets its ItemMeta fetched and set back. It then gets an ITEM_MODEL component keyed "suhcore" and "casine/" plus the name, and is placed on the ItemDisplay. The local holding that stack is called `test`, which makes it look like debug leftovers. I'll rename it to `item`, since it is the display's real item. This is a pure rename: the meta round-trip, the key and the setItemStack call all stay as they are.

The same cleanup covers nearby spots. The drop lookup variable `st` becomes `drop`. The JSON tier counter `time` becomes `tier`, and it must still advance for skipped elements. In the sound lambdas I rename the parameter to `p`, because `player` also names the outer player passed to SelectDrop.sendDrop. No new test is needed. Building the project should show every reference was updated, and the item model key should still come out the same.